The Koin factory objects name their Scope parameter after the definition kind: `factory`, `viewModel` or `single`. That reads as if each receives a different kind of object, when every one gets a Scope. They should all use one name that says what the argument actually is, so the definitions read consistently.

Each of these objects implements Function2<Scope, ParametersHolder, T>. In SopFiltersUseCaseFactory, invoke takes the Scope as `factory` and calls `factory.get<FiltersRepository>()` and `factory.get<SharedPreferences>()`. Other factories use the same pattern with `viewModel` or `single`. The names echo the Koin DSL keyword each definition is probably registered under, but at this point the argument is only a Scope. Calls like `viewModel.get<...>()` wrongly suggest the view model itself resolves dependencies.

I'm renaming the parameter to `scope` everywhere rather than keeping per-kind names, because the type is identical in every case. This is a pure rename. Resolution by type, the argument order, and the unqualified SharedPreferences lookup all stay the same, so the comments still hold. In the view-model factories I'll also change the continuation-line indentation. Existing module or graph-check tests should pass unchanged, since behaviour does not change.